The restart lambda that re-invokes LeaveRequestList still types its modifier field, its constructor parameter and its composer argument with the unclear names m0.h_2 and Z.j_2. Neighbouring restart lambdas are being moved to the real Compose types. This one should follow, declaring a Compose Modifier and casting to a Compose Composer, so that it reads and type-checks the same way they do.

LeaveRequestListRecomposer captures the pending and past request lists, the click action, a modifier and the changed flags. In n it casts its first argument to Z.j_2 and forces bit 1 into the flags through D0.d_2.u. The modifier is typed m0.h_2 and the composer Z.j_2, and nothing in the file says what those are. The sibling recomposers (PayoutRequestRecomposer, PieChartCardLambda, MapSectionContent) and PreferredHoursScreen are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So I do the same here: import both, change the modifier field and the constructor parameter to Modifier, and cast the composer argument to Composer.

I leave the flag handling, the obj2 read and the b9.m_2 / a9.p_2 supertypes alone, because renaming those is a separate concern. What needs a look is the callee: LeaveRequestList and whoever constructs this recomposer must accept Modifier and Composer, or the call in n and the constructor sites will not compile. That is probably already true if those files move in step. A compile of the module is the main check. A test could still confirm that a restart passes the captured lists, action and modifier through unchanged, with bit 1 set in the flags.